The guide book's page text comes out bold. It sits inside the heading component, so it picks up the heading's bold style. The body text should keep its own grey colour but not be bold, and only the heading should look like a heading.

Today the page component has an empty style, and the heading is its first sibling, styled orange (0xFFAA00) and bold. The body text is attached as a child of the heading, not of the page. When the effective style is worked out by applying the text's style over its parent's, the colour 0xAAAAAA wins but bold is inherited. Every paragraph under a heading therefore renders bold. The cause is the tree shape, not the styles themselves. I could leave the nesting and mark the text explicitly non-bold, but that patches one inherited property. It would break again as soon as the heading gains another attribute.

Instead I'll make the heading and the text siblings under the empty-styled page root. The heading stays at index 0 and the text goes to index 1. The text then resolves against Style.EMPTY. The concatenated string must stay in the same order, so getString still begins with the title lines and "Regio obscura.". The test should pin down four things: the text is the page's second sibling, it shows 0xAAAAAA and is not bold, the heading keeps its style, and the page keeps Style.EMPTY.